The resume screens pass raw numeric action codes such as 20068, 20070 and 20083 to ApiManager. They pass the same numbers again when checking replies in onResult. Nothing ties a request to its check except the two literals agreeing, and a typo would silently drop a reply or leave a progress view stuck. The codes should be referenced by readable, shared names, so that each request and its matching result check clearly use the same action.

Today EditEducationFragment calls sendResumeEducationData with 20068 and getSchoolList with 20083. Its onResult then compares data.getTag() against 20083 before caching the school list. The same literals appear in CreateSimplifiedResumeFragment, EducationDetailFragment, RecruitConditionFragment, SchoolDetailFragment and PartTimeSearchRecommendDialog, along with 20067, 20069 and 20070. Comments in those files already stress that the request code must equal the value checked in onResult, or the reply is ignored. That fragility is the reason for this change. I could add private constants per fragment, but the same codes cross many screens, so I'll reference the named constants in ApiAction that the api package provides: API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_GET_SCHOOL_LIST, API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS, API_JOB_ACTION_RESUME_EDUCATION and API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS. One place then owns each number.

The behaviour must stay identical. Each constant has to hold exactly the number it replaces, and I should confirm that before swapping. Some checks use getTag() and others getAction(), and I leave that as it is. Every file using these codes needs the ApiAction import. The explanatory comment in onResult still cites 20083, which remains true if the constant holds that value. Other files probably still hold literals and need a search. A test worth having would assert each constant's numeric value. It should also show that the school-list result is still cached when the tag matches and ignored otherwise.